The logging facade in app.log2 is still called Logger2. The "2" is a leftover suffix that makes call sites read awkwardly and doesn't match how the class is referred to elsewhere. It should be known simply as Logger across the codebase, including the message board controller, with logging output and behaviour left exactly as they are.

MessageBoardController imports app.log2.Logger2 and uses it for two logInfo calls. One logs the server time when a message is revoked. The other logs the computed capability bits in getMessageItemCapability. The class is being renamed to Logger inside the same app.log2 package, so this file only needs its import and those two call sites updated. The arguments stay the same: the true flag, TAG and the Helpers.concatNumber strings. The messages therefore read identically.

I'm renaming references in place instead of keeping a Logger2 alias that forwards to Logger. Keeping both names would leave two ways to log, and the rename is mechanical anyway. Other files, such as the action mode callback, FlavorUtils and the add-device fragment, need the same update, and any leftover Logger2 reference will break compilation. A project-wide search for Logger2 should come up empty afterwards. No new test is needed beyond a clean build. At most, a check that existing log output is unchanged.